WhiteCorpseEntity carries some needless noise: a redundant ItemLike cast when building the cinnabar powder drop, the import that cast needs, and a throwaway local plus an explicit double cast when setting attack damage. Tidy these up without changing spawn damage or drops.

In the spawn-finalisation path, a difficulty switch picks baseDamage (16.0F on HARD, 13.0F by default, and possibly other cases), copies it into a local dmg, and passes (double) dmg to m_22100_ on the f_22281_ attribute. The copy adds nothing, and float widens to double on its own, so I can pass baseDamage directly and get the same value. In the drop logic, when recentlyHit, the mob drops an item from Items.f_42583_. Then, with a 0.7F chance, it drops cinnabar powder built through an (ItemLike) cast on ModItems.CINNABAR_POWDER.get(). The cast looks redundant because the supplier probably returns an Item, which is already an ItemLike. That is worth checking in the registry declaration. Once the cast goes, the ItemLike import is unused.

Behaviour should stay identical. A test or quick in-game check should confirm that attack damage still matches each difficulty, and that cinnabar powder still drops at the 0.7 chance alongside the other item only when the kill was recent.